When a word exercise asks the learner to type the word, the screen-reader tree already holds the answer. The invisible copy of the answered layout, kept only to reserve height, is still exposed. The answer must stay hidden until the learner checks it.

Right now kind 10 of SimpleCallback marks its receiver as a heading. It sets "heading" to Unit on either a SemanticsReceiver or a PropertyReceiver. The header comment ties it to the prompt header of WordExerciseContent. The layout also draws a copy of the answered state at alpha 0 so the card keeps its height. Alpha 0 hides it visually, but its text, such as the word "cat", probably still reaches the semantics tree. A screen reader would then read the answer before the learner types. I want kind 10 to become an empty block that sets no properties. The hidden copy, probably through a clearing semantics call at its use site, then contributes nothing. I still need to check that call site. I also need to check that the prompt header gets its heading from somewhere else, or decide that losing it is acceptable.

The test should cover the typing round. After the second tap on "Учить", the dump must show the empty field, with value "", and must not contain "cat". The existing checks after typing "cot" and tapping "Проверить" should still pass.